The scanned-code part of the web test does not exercise scanning at all. It starts WebActivity directly, with hand-built extras for the URL and a "scanner" ref. The test should instead go the way a user does: from the main screen's scanner menu item, through the capture screen with a code entered, into the web page. Today a broken scanner-to-web handoff would still pass.

Right now WebTest builds an Intent with "com.baidu.tv.helper.EXTRA_WEBVIEW_URL" and "com.baidu.tv.helper.EXTRA_WEBVIEW_REF" set by hand and starts WebActivity from it. That only shows that WebActivity loads a URL it is handed. It says nothing about whether the scanner produces that Intent. I want the test to start MainActivity and click R.id.action_scanner. It should then start com.zbar.lib.CaptureActivity from the next started activity, type "http://example.com/code" into its android.R.id.edit field, and press android.R.id.button1. After that the capture screen should be finishing, and WebActivity should be started from whatever intent the capture screen launched.

Building the intent by hand is simpler, but it pins the test to extra names instead of to behaviour. That manual-entry field and button on the capture screen probably need a look or some work elsewhere so the test can drive them without a camera. The test should still pin down that the loaded URL equals the entered text and that the home menu item closes the page.